The package-move observer in the software/phone fragment no longer builds against the current platform's IPackageMoveObserver, which declares different callbacks than the one it overrides. It should compile again, and moving apps should keep reporting completion as before where the older move call exists.

Right now PackageMoveObserver extends IPackageMoveObserver.Stub and overrides only packageMoved, which runs on a binder thread and takes the task's monitor so that wait.notify() wakes doInBackground. The current interface instead declares onCreated(int, Bundle) and onStatusChanged(int, int, long). So the @Override on packageMoved points at nothing, and the stub's abstract methods are left unimplemented. I will implement the two new callbacks as empty methods and keep packageMoved as a plain method without @Override.

I am not wiring onStatusChanged to wake the task. The move is started through a reflective lookup of movePackage(String, IPackageMoveObserver, int), and that call reports through packageMoved. Where the method is missing, the lookup fails, so the new callbacks would not be reached by this path anyway. I still need to check how doInBackground behaves when that lookup fails and make sure it does not wait forever. ApksManagerService has two identical observers that need the same treatment. A test should confirm that packageMoved still notifies a waiting task.